The model class that holds one entry under TORONTO/links, a setting's name and its value, is called OhiHelper. The name tells nobody what the class is for. NavigationActivity has other names that say little or mislead, such as a list called radioList that holds audio stories, a list called employees that holds Gurmukhi lines, and methods called printData, insertOhiiiii and tooling. AppConstants.commonHtmlFile takes its language folder in a parameter called punjabi. I want these renamed to say what they hold or do, with behaviour unchanged, so the navigation code and its tests are easier to read and maintain.

The class in the constants package holds a name and a key, and its doc comment already says it is one child of TORONTO/links. Its name, OhiHelper, gives no hint of that, and the word is unclear. The same vagueness runs through NavigationActivity. arrayListOhi holds these link entries. radioList is typed as a list of AudioStroryHelper. employees is a List of Gurmukhi, and the comment near setHukamana suggests it carries hukamnama lines. The reference to the links node is called databseRefrnceRadios. printData is the method that attaches the Firebase listeners, insertOhiiiii probably stores the links, and appConstants.tooling(this) probably puts the activity into full screen.

The job is a pure rename. I will call the class LinkHelper. Firebase maps the class by its no-argument constructor and its getters and setters, not by its name, so the stored data under TORONTO/links does not change shape. The private fields name and key stay as they are, along with their getters and setters, and keeping those matters because the getter and setter names are what end up in the database. I considered renaming key to value, since the comment calls it a value. That would change the serialized field and break data that already exists, so key stays. The spellings AudioStroryHelper and DatabaseRefernceAudios are odd too, but AudioStroryHelper is a class shared with other code. I will leave those two for a separate change and keep this one focused.

In NavigationActivity the names become arrayListLinks, audioStoryList, hukamnamaLines, databseRefrnceLinks, fetchFromFirebase, insertLinks and setFullScreen. The comment that explains the call order in onCreate names printData, so it has to follow the rename. The order itself must not move: the listeners still have to be attached after sharedPreferences, card_view and textView are set, because setHukamana touches those views. While I am in the typeMobile block, the .toString() on getStringExtra does nothing on a String and can go. The surrounding try still catches the NullPointerException when the extra is missing, so behaviour is the same.

The tooling method lives in AppConstants, so renaming it means changing its declaration there and every caller, and I need to search the project for other activities that call it. The same goes for every import of the constants OhiHelper class. In commonHtmlFile the parameter punjabi becomes languageFolder, both in the doc comment and in each readWebPage call. Its switch keys and the file names must stay exactly as they are, because they have to match the asset names character for character.

NavigationActivityTest builds link entries with the old constructor in several places. It pushes Hukamnama_harmandir_sahib with a server URL, pushes a later SANGRAND_AUDIO entry, seeds both links before starting the activity twice, and pushes SANGRAND_AUDIO before a start where the audio sakhis stay empty and the SANGRAND_AUDIO preference stays null. Each of those calls and the import change to LinkHelper, and nothing else in the test changes.

A rename like this is proven by the existing tests passing unchanged apart from the type name. The tests already pin down the behaviour that matters. The hukamnama text still loads into textView from a links entry. A later links push still leaves the text unchanged. Starting twice with seeded data still works. That last SANGRAND_AUDIO case still leaves no audio sakhis stored and the preference unset. If any of these fail, the rename has changed behaviour. The likeliest cause would be a serialized field that changed name, or a listener order that moved.